In reports, a sample with no function result for a descriptor gets a row with fewer cells than the other rows. The value cell is dropped, and the cells for the additional factors are left out too. The columns then drift out of line with the headers. Rows without a result should have the same number of cells as the header layout, so the table stays aligned.

The row-building code in ReportFieldDescriptor reads additional factors only from result.getFunction(), and only when the result is non-null. With a null result the loop over additional factors never runs. Inside addTableCells, the value cell is also skipped for a null result, yet the thumbnail cell below it is still added. The existing comments already say the headers take their additional factors from the node and that both lists must match. So a missing result produces a short row, and every cell after it shifts left under the wrong header.

The fix is to fall back to the header's own sources when there is no result. For the factor list I use node.getAdditionalFactors() if result is null, the same source the headers use. For the value cell I use hasColSpan when result is null, because that is presumably what decides whether the header gives this descriptor a value column. This probably needs a check in the header code. When a result exists the logic stays as it is. In the null case, readStringValue, readSortValue and isMissingValue get called without a result, so I should confirm they handle a missing result gracefully. A test should build a report where one sample lacks the result and the node has additional factors, then check that its row has the same cell count as a sample that has the result.